The login service contract in app.shop.login is named LoginMarkerB. The name is unclear and says nothing about what the type is. It should be ILoginService everywhere it is looked up by the "/cpshopping/service/login" route, so that callers can tell at a glance that they are resolving the login service. Behaviour must stay exactly the same.

In ShoppingInitializer, the login service is resolved twice through AppUtils2.findService(LoginMarkerB.class, "/cpshopping/service/login"). The first time seeds user info. The second happens only when ToastUtils2.isLoggedIn() is true and starts the user-info request. Both results are then cast to LoginService. The same lookup and the same marker type are repeated in the account exception handler, the H5 bridges (logout, user info, obj-for-key, mall login, request info), the WeChat login handler, HomeTabController and LoginInterceptor. Some of those calls go through getService or getServiceConfig2 rather than findService. So this is a rename of the interface across every call site, not a local fix.

I keep the route string, the null checks and the casts to LoginService as they are. Only the type name changes, so lookup and dispatch behave the same. I leave local variable names like markerB and loginMarkerB alone to keep the change small, even though they now read oddly. The interface declaration itself has to be renamed, and whatever registers the service under that route probably needs the new class too. I'll grep for any remaining LoginMarkerB. The main check is that the project compiles and that the login service still resolves at startup.